The banner-placement code in AdMobWrapper refers to RelativeLayout.TRUE through its fully qualified android.widget name, even though the short RelativeLayout name is already used on the same lines. The inconsistency makes the code noisier and harder to read. Both placement spots should use the short form consistently.

In two places, once around line 124 and once around line 363, the wrapper builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds an ALIGN_PARENT_TOP rule and attaches mAdView to the layout. Each rule call spells the value as android.widget.RelativeLayout.TRUE while everything else on those lines uses the bare RelativeLayout. Since the short name already compiles on the neighbouring lines, it refers to the same class, so the long form is plain redundancy.

I'm replacing the qualified reference with RelativeLayout.TRUE in both spots and changing nothing else. It is the same constant, so behaviour stays exactly as it is: the banner is still aligned to the top of the parent. I'm not touching the deprecated FILL_PARENT, because that is a separate cleanup. No new test is needed beyond the module still compiling and the ad still attaching at the top.